The slow/fast motion test does not reliably pick the speed it means to check. It drags the tick bar from the right end toward a target, so the result depends on slider drag behaviour. Each of the first, fifth and last ticks should be chosen with a plain tap so that the length checks test the intended speed.

Right now motionLengthFollowsTheSpeed opens "Slow / Fast Motion" for ticks 0, 4 and 6. It drags on the tickSeekBar from its full width to width times tick over 6, with both points at half the height. That target ignores the bar's padding. The track runs only from paddingLeft to width minus paddingRight, so width times tick over 6 lands slightly off each tick. Tick 4, the 1.5x case, is the most likely to snap to a neighbour. Starting at the far right edge also means the bar passes through 3x first, so the result depends on how the bar handles a long drag.

I'll compute x as paddingLeft plus the padded track width times tick over 6, then start and end the drag at that x. That works as a tap right on the tick's centre. It keeps the existing drag helper, so I don't need a new click routine, and the comment will describe it as a tap. The test should still show that the output has two durations and that they match 0.25x, 1.5x and 3x. No other file changes alongside this, and how the bar reads a zero-length touch still needs a look.